A text column's computed width comes out wrong. Multi-line text is measured as one long string. The measuring uses whatever font the graphics context happens to hold, not the column's own font. So columns with a larger or bold font, or with several lines, get clipped or badly sized. The width should be the widest line in the column's font, plus padding on both sides.

Right now, when getWidth computes _width, it calls gc.stringExtent(text) on the whole text with the GC's current font and adds twice the horizontal cell padding. Two things are off. First, stringExtent treats the text as a single run, so a header like "编号\n零件名称与规格型号" is measured as if it sat on one line. Second, output draws with the column's font, while measurement ignores it. If that font is larger or bold, the measured width falls short.

I'll split the text with a BufferedReader over a StringReader and take the maximum stringExtent(line).x. The IOException can't really happen with a StringReader, so I just swallow it. When font is set, I build a Font on context.getDevice() from font.getFontData(), as output probably does, and set it on the GC. Afterwards I restore the old font and dispose the new one, so nothing leaks and the shared GC isn't changed. A test should set a 24pt bold font on a two-line column and check that the width equals the longer line's extent in that font plus 2 × padding.